In the audio-parsing code of JsonUtil, the local variable that holds a track's parsed duration is misspelled "millseconds". It makes the code harder to read and search. Related spelling and naming slips elsewhere are being cleaned up at the same time. The name should read correctly, and parsing behaviour must stay exactly the same.

The duration parsing reads obj2's "duration" string and splits it on colons. Two parts are treated as minutes and seconds, and three parts as hours, minutes and seconds. The result accumulates in an int named millseconds, which is then passed to audio.setDuration. An empty string or any other shape leaves it at 0. The only problem is the typo in the name. I'm renaming it to milliseconds at its declaration, in both arithmetic branches and at the setDuration call. The variable is local, so nothing outside this block depends on it and no other signatures change. I'm deliberately not touching the logic. The existing comment notes that Integer.valueOf can throw NumberFormatException, which the JSONException handler doesn't catch. That is a separate concern and doesn't belong in a rename. No new test is strictly required. An existing or quick check should confirm that "3:25" still yields 205000, "1:02:03" still yields 3723000 and an empty string yields 0, which shows the rename changed nothing.